PraiseView misbehaves when it is rebound, for example when a list recycles it. State from the earlier item lingers, the count text stays clickable with no click handler, and toggling a like can show a number above the maximum count. A rebound view should behave like a fresh one.

In PraiseView, `bind` only sets the count and listener. The `callbackSent` flag and `likeHistory` keep whatever they held from the previous binding. A recycled view can therefore skip or garble the like-change callback for the new item. Resetting both at the start of `bind` makes each binding start clean. The overload that takes a click listener passes it to `countText.setOnClickListener`. It never makes the view unclickable when that listener is null, so the text can still react to touches. I tie clickability to whether `l` is non-null. Note that passing a non-null listener already makes a view clickable.

In the like-toggle path, the count is incremented and then passed straight to `countText.updateNumber`, so it can go past `maxCount`. I clamp only the displayed value to `maxCount` and leave the internal `count` alone. That keeps decrementing consistent, and the display probably matches how `setCount` caps its value, which still needs a look. Tests should cover three things: rebinding clears earlier history and callback state, a null click listener leaves the text unclickable, and toggling at `maxCount` never shows more than `maxCount`.